When I edit a non-recorded wheel step in the wheel macro dialog and switch it to another axis, the old axis keeps its delta values. The step should then hold only the chosen axis's values, because stale values on the other axis make the step move more than intended.

Right now the conversion in WheelMacroPanel, which runs only when the wheel is not recording, writes the chosen axis's fixedPtDelta and winAxis values onto the wheel. It never touches the fields of the axis that was not chosen. So a MacroGroupWheel that had fixedPtDeltaAxis1 = 4.0 and winAxis1 = 4 and is then moved to axis 2 still carries that axis-1 data next to the new axis-2 values. I want the convert step to reset both axes first: set fixedPtDeltaAxis1 and fixedPtDeltaAxis2 to null and winAxis1 and winAxis2 to 0, then fill in the selected axis. Doing that in one place is simpler than clearing the other axis inside each branch of the axisIndex checks. Recorded wheels stay out of this path, so their captured deltas are still kept.

In MacroEditorsTest I'll add a case that opens the dialog on a wheel set up on axis 1, picks combo index 3, and presses OK. The test should assert that fixedPtDeltaAxis1 is null, that winAxis1 is 0, and that fixedPtDeltaAxis2 is 4.0.